Rotating the screen while the share sheet and the poster (红包/HB share) dialog are open crashes the task page. The framework re-creates both dialogs without their share data or listener. Both should close quietly on re-creation instead of crashing, so that a rotation mid-share is harmless.

ShareHbDialog keeps its share info (mShareinfo) and listener in fields set by the code that opens it. The empty constructor exists only so the framework can re-create the fragment. After a configuration change the restored copy reaches onActivityCreated with mShareinfo null. It then runs initView and initDatas as usual, and probably dereferences the missing data. I could move the data into arguments so it survives. That would not bring back the listener, though, and a poster with no callback is useless. So the simpler fix is to check for mShareinfo being null at the top of onActivityCreated, dismiss, and return before initView runs.

ShareXsDialog, the sheet, has the same problem and needs the same guard. There the missing field to check is mContext. I'll update both constructors' comments to say that such copies close themselves. The test should open the sheet and then the poster via R.id.other_recyclerview, and check that the "HBShare" fragment exists. Then it recreates the activity through an ActivityController and checks that neither "Share" nor "HBShare" is found. For that, the taskPage helper has to return the controller.